The scale bar code is hard to read and maintain because its names mislead. A horizontal offset for the image widget is called `show`. Two values that are font flag bits are called `color1` and `color2`. The special element type is called `w`, as if it were a widget. Anchor arguments are written as a bare number, and there is a cast that adds nothing. I want the code to say what it does, so that future changes to layout, text styling or special element drawing are less error-prone. Behaviour and visual output must stay exactly the same.

In the layout setup, the code computes a value from the vertical extent: 5 when `maxY - minY` is at least 320, otherwise 30. It then passes that value to `setOffsetX` on widget 25, the image widget, and again on the following widget when `compact` is set. The name `show` suggests a boolean or a visibility toggle, but the value is a pixel offset that positions the image. I will call it `imageOffset`. The computation and both call sites stay as they are.

`applyStyles` has the worst naming. `color1` and `color2` are never colours. They are passed to `addFlags`, and their values are 16777216 or 8388608, with `1 << 25` OR'd into the first when `largeText` is on. So one value is the base font flags and the other is the same flags plus an extra bit used for the scaled number fields, the scaled labels and widget 1. When `largeText` is off, the two are equal. I will rename them `fontFlags` and `scaledFontFlags` so the three loops and the final `widgets[1]` call read correctly. The assignment order still matters, because `scaledFontFlags` is derived from `fontFlags`, so the base value has to be assigned first in both branches.

The three special element overrides, `drawSpecialElement`, `getSpecialElementWidth` and `getSpecialElementHeight`, take a `byte w` and switch on it. That byte is the special type set through `setSpecialType` (1 for the scale, 3 for the image, and so on), not a widget. Calling it `type` matches how the layout code assigns it. Parameter names are not part of a Java method signature, so renaming them does not affect overriding. The recursive call from the width method into the height method for cases 3 and 4 has to use the new name.

In the slot drawing code, both `drawImage` and `drawString` pass the literal 20 as the anchor. In the standard Graphics API that is `TOP | LEFT` (16 + 4). Writing `Graphics.TOP | Graphics.LEFT` gives the same value and makes the placement obvious. The same block casts `slotData.distance` to float before `Formatter.formatDistance`. I believe the field is already a float, which would make the cast a no-op, but I still need to check the field's declared type and the overloads of `formatDistance`. If the field were wider, or there were a double overload, dropping the cast could change which method is called or break the build.

I am deliberately not restructuring anything further. I could pull the flag constants into named static fields or merge the label loops, but that goes beyond a pure clarity pass and makes it harder to confirm that nothing moved. Every change here keeps the same values flowing to the same calls. The only real risk is the cast, and I have noted how to check it.

For tests, the important thing is that output is identical. A rendering comparison of the scale bar with `largeText` on and off, compact and not compact, and `maxY - minY` both below and at 320 would catch a swapped flag or offset. A check that the width for types 3 and 4 still equals the height at width 0 covers the renamed recursion. The distance label should still render at the same position with the same formatted text.